Several PlaybackController method names do not match what the methods do. isPlaying reports whether the popup is showing, getCurrentPosition returns a queue index, and rewind does something other than rewinding. Callers misread them, so the names should say what the methods do.

In PlaybackController, isPlaying() returns false when there is no service and otherwise returns service.isPopupShowing(). The comment in VideoAdapter follows that name and talks about "if nothing is playing", which hides the real condition. getCurrentPosition() is used as a playlist index in M_PlayVideoActivity, where it is bounds-checked against queue.size() before scrollToPosition. rewind() is what the background-play toggle calls when background play is off. I rename these to isPopupShowing, getCurrentIndex and refreshNotification. I'm changing names only, not behaviour, so the guard here stays the same. I still need to confirm that refreshNotification describes what the body of rewind actually does.

Every call site has to be updated: VideoAdapter's branch and its comment, the two playlist-index checks in M_PlayVideoActivity, its background-play toggle, and PlaybackControllerTest. The test should continue to check that with no service, getCurrentIndex returns -1 and isPopupShowing returns false. Once a service is attached, the expected index is 1 and isPopupShowing is still false.